The favourites screen no longer builds. The background loader that fetches a subject's favourites, and the small tasks around it, call fragment and subject-adapter methods by names that no longer match, and some of those methods are private. The screen should build again and work as before: load the item template, fetch the next favourites for the chosen subject, render them into that subject's web view, and refresh the view.

FavoriteItemLoader calls fragment.readContent, fragment.buildHtmlPage, fragment.refreshPage and subjectAdapter.getSubjectCode. The fragment now has readRawResource and buildFavoritesHtml, and both are private, so the loader cannot reach them even under the right names. The refresh method is probably refreshSubjectView and the adapter lookup is getCodeById, but I still need to confirm both exist and are visible inside the package. I could add alias methods on the fragment under the old names. I would rather point the callers at the current names and drop the private modifier from readRawResource and buildFavoritesHtml, so that each operation has only one name. The same stale names appear elsewhere. WebViewCallbackTask builds the same javascript callback from the subject code. FavoriteRefreshTask calls refreshPage. FavoriteAddTask uses getSubjectItem and old Favorite field names. All of these move to the current names in the same pass.

The behaviour must not change. The template is read only when templateHtml is empty. Each fetch asks for 10 favourites after the last id for that index. When the data is empty or the page is not loaded, or when the built HTML is empty, the loader only refreshes the view. Otherwise it stores htmlData, sends callback(false, "<code>") to the web view for that index, and then refreshes. A test should check that the callback carries the code from getCodeById(index) and that the template is read only once across loads.